The FFI enum converters in com.alibaba.dalrinia.core, ExpertSuiteListPhaseConverter and its sibling converters, mark their nullness with an annotation imported from the unclear `unnamed` package, `NonNull3`. That marker is nonstandard. Nullness tooling and readers do not recognise it, so the intent that the singleton instance, the lift/lower results, and the value and buffer parameters are never null is effectively invisible. The converters should carry the standard Android `NonNull` annotation instead, uniformly across all of them. Behaviour, including the one-based ordinal wire encoding, must stay exactly as it is.

Today ExpertSuiteListPhaseConverter imports `unnamed.NonNull3` and applies it in several places. It sits on the static INSTANCE field, on the return types and parameters of liftValue, liftRaw, lowerToBuffer and lowerValue, on the overridden read and its ByteBuffer, and on the parameters of writeValue and sizeOf. The annotation carries intent only. The real null handling is the explicit `getClass()` calls on buf and value, which throw early on null. The actual logic is unaffected by which annotation is used: read takes a 4-byte int, subtracts one and indexes `values()`, and writeValue puts `ordinal() + 1`.

The problem is the annotation type itself. `NonNull3` has an unclear name and origin, and static analysers, IDE inspections and Kotlin interop probably don't treat it as a nullness annotation. So the non-null contract these converters advertise isn't enforced or surfaced anywhere. Switching to `android.annotation.NonNull` gives a marker the tooling understands, without touching runtime behaviour.

I'll do a straight substitution: replace the import and swap every `@NonNull3` for `@NonNull` in the same positions. I won't add annotations where there were none, such as the un-annotated liftFromRustBuffer overload or the bridging lowerIntoRustBuffer, and I won't drop the `getClass()` checks. The annotation is compile-time metadata, while those calls are the actual runtime guard, so keeping both preserves behaviour. I also won't touch `ExceptionUtils2`, since it has nothing to do with nullness. A shared alias or a wrapper annotation would just recreate the problem under another name.

The same swap has to happen in the sibling converters: DesktopWebsitePermissionPhaseConverter, FfiConverterTypeChatQuestionPageDraftState, FfiConverterTypeChatModelSaveState, and probably others in the package. Only DesktopWebsitePermissionPhaseConverter is otherwise structurally identical; the other two use sizeOfValue and lowerRaw and have no `getClass()` checks. Once nothing imports `unnamed.NonNull3`, its declaration may become unused, but whether anything else references it still needs a look before anyone considers deleting it. I also need to confirm that `android.annotation.NonNull` resolves for this build. On some setups it is hidden from the public SDK, and compilation would fail if it isn't on the classpath.

Tests should pin down that nothing about the wire format moves. A round trip through writeValue then read should return the same constant for every value of ExpertSuiteListPhaseFfi. sizeOf should stay at 4. A buffer holding 0, or a value above the constant count, should still take the exception path in read rather than returning a constant. A null argument to writeValue or read should still fail at the `getClass()` check. Beyond that, the check that matters is that the module compiles with the new import.